The second-start save test in main can die partway through. Any failure, such as the menu not being on top yet when the slot list is read, ends the run with an uncaught exception, so the output loses the failure details and the program may never reach its final exit. I want the run to report what went wrong in its own output and still exit cleanly.

Right now main runs a straight sequence. It starts the game, chooses Play, reads the TextMenu items straight from Game.top(), prints the slots, loads slot 2, waits for play, opens the menu, prints a snapshot, quits, returns to the main menu, then tries the empty slot and prints the TextBox text. Reading items from Game.top() right after choose is racy, because the menu may not be on top yet. Two other steps in the sequence already wait with Game.waitTop and a timeout, so I'll use Game.waitTop(TextMenu.class, 5000) there too, for consistency.

The bigger issue is that any exception escapes main. The stack trace goes to stderr, away from the SLOTS/LOADED/EMPTY lines the harness probably reads from stdout. The System.exit(0) at the end is also skipped, and game threads could probably keep the JVM alive. I'll wrap the whole body in a try that catches Throwable, not just Exception, so errors and assertion failures are covered too, and print the stack trace to System.out so it lands beside the other output. System.exit(0) stays after the try so it always runs. I'm not rethrowing, because the point is that the output records the failure and the process still ends. A checker should see the SLOTS, LOADED and EMPTY lines on success. On failure it should see a stack trace in stdout where a missing line would have been.